Code that waits on the picture request's future still depends on the project's own Scheduler type, even though it only needs something to run the listener on. Background-executor call sites should rely on the standard Java Executor interface instead, so the custom type can be retired.

When a take-picture request arrives, CouponRepository calls resultCallbacks.onRequest and builds a CaptureTask. It then stores BackgroundExecutors.getScheduler() in a local typed as app.executor.Scheduler and hands it to future.addListener along with a FutureListener. ListenableFuture.addListener only takes an Executor. The Scheduler-typed local and its import are the only things that tie this file to that type. DispatchAdapter has the same pattern with getExecutor(). The aim is to have BackgroundExecutors hand out plain Executors, probably with its getters returning Executor. Keeping Scheduler as a subtype would still compile, but the type would linger.

So I retype the local as Executor and drop the Scheduler import. I keep the variable name scheduler so nothing else in the method changes. I still need to check that java.util.concurrent.Executor is already imported in this file. I also need to find every other caller of getScheduler and getExecutor that still expects Scheduler. A test should confirm that completing the request's future still runs the CaptureTask through the background executor.